The SDK exchange class has misleading names. The application parameter is called as if it were a sample app. The context hook is spelled "attachBaseContent". The resource-loading report labels its last two values "createTime" and "res", although they are a downloaded size and a current speed. We want the names to say what they hold, so callers and readers stop passing or reading the wrong values. Behaviour must stay the same.

Right now initApplication takes a parameter named helloWorldApplication and hands it straight to QuatetiaSDK.init. The empty hook is named attachBaseContent, which reads like a typo for Android's attachBaseContext. onGameResLoading takes fileSize, createTime and res. It parses them as long, long and float, and passes them to QuatetiaSDK.onGameResourceLoading, dropping the whole report if any parse fails. A long called createTime in a loading report is almost certainly the bytes downloaded so far, and a float called res is the current speed. I'm renaming them to downloadedSize and currentSpeed, and keeping the parse types and the catch exactly as they are.

Renaming parameters is local. Renaming attachBaseContent is not: anything that calls it by that name, probably the application class or whatever dispatches into the exchange, needs checking and updating. It may also be declared on CCSDKExchange, and if so the base and any overrides must change together or dispatch silently breaks. The same cleanup is happening elsewhere, for example registerFileObserver and ACTIVITY_MESSAGE_SDK_REWARDED_VIDEO. A test should confirm the hook is still reached under its new name, and that the three numeric strings still arrive at the SDK in the same order.